The Robolectric test driver can get a test past the splash screen and click views, but it has no way to start a game. New tests for lifelines and other in-game features each need to tap Play on the start screen. On a first game, a help-info dialog also has to be dismissed. Separately, a later test in the same JVM can see the first test's Application and its saved preferences through its view models, so state leaks between tests. The driver should cover both.

Today AppDriver offers `click`, which asserts that `performClick` was handled and then idles the looper, and a way to look up fragments. Every game test would otherwise repeat the same steps: find StartFragment's btnPlay, click it, wait, check for the dialog tagged "FRAG_DLG_HELP_INFO", and press its btnOk. I am putting that into one `tapPlay` that returns the GameFragment. It takes a flag to leave the help dialog open, because one test checks that the dialog appears by itself on the first game only. The dialog is looked up as a nullable DialogFragment because after the first game it may not be there at all. I idle 500 after the click so the navigation and the dialog have settled before the lookup.

The leak comes from lifecycle's AndroidViewModelFactory. It keeps the first Application it is given in a static `sInstance`, so view models in later tests get a stale context and stale preferences. That breaks the "first game only" check. I am not building a custom factory into every ViewModelProvider call. Instead I clear that static field by reflection, in a companion function that tests call in @Before before they build the app. This depends on the private field name. It is probably fragile across lifecycle versions, but it is confined to test code. The tests should pin down that the help dialog shows on a fresh run and not on a second game. Separately, GameFragment needs to set up the player box even when no player ever loads.